The paging helper that every list view model calls to work out which page to request is named and documented as if it counted list items plus a header. Readers of the paging code get misled about what it does. Rename it, and its parameters, so the name states that it picks the page to load on a refresh or a load-more.

The top-level helper countWithHeader(total, headerEnabled) returns 1 when its flag is true and 1 + total otherwise. Every caller passes a current page number and a refresh flag. So it actually computes the page to fetch: restart at page 1 on refresh, otherwise advance one page. The name and the example comment talk about totals and headers, which has nothing to do with how it is used. I rename it to pageToLoad(page, refresh) and reword the comment in terms of refresh and load-more. The body stays the same, so behaviour does not change. I rename rather than add an alias, because a second name would keep the misleading one around.

The SwipeViewFactory object also exposes a forwarding wrapper under the old name, so I rename that too and keep it delegating to the top-level function. Then every view model that imports or calls it needs updating, plus the comment in ProjectUninstallViewModel that names the helper. A test should confirm that refresh=true gives 1 and that refresh=false gives page + 1.